In playlist mode, the full player's cover image shrinks and slides into the queue area, but it lands offset from its intended spot. The offset is wrong whenever the cover's own container has padding different from `content`. The cover should end up exactly in the queue's cover slot, whatever padding its container uses.

Right now the target translation for the playlist cover is computed from `content.paddingLeft` and `content.paddingTop`. That is combined with `coverSimpleImageView.left` and `.top` and with half the difference between the view size and the scaled `QUEUE_COVER_SIZE`. But `left` and `top` are relative to the image view's direct parent, which is probably a column inside `content` rather than `content` itself. So the subtraction mixes two coordinate frames. The cover misses the slot by whatever separates the parent's padding from `content`'s.

The fix is to read the padding from the view's actual parent, `coverSimpleImageView.parent as View`, so that padding and position share one frame. The alternative of summing offsets up the hierarchy to `content` adds complexity that isn't needed if the queue slot sits at the parent's padded origin. I should still check that assumption. The cast assumes the parent is always a `View`, which holds for a laid-out child. A test should confirm that after the playlist transformation the cover's on-screen top-left matches the parent's padded origin, with a scaled size of `QUEUE_COVER_SIZE` dp.